Tapping save on the heart rate measurement screen breaks now that saving a measurement runs as suspending work in the measurement presenter. The save action in the shared click dispatcher needs to keep working and actually store the measurement when the user taps it.

Case 27 in DispatchingClickListener casts the target to HeartRateMeasurementActivity and calls holder.presenter.saveMeasurement() directly. saveMeasurement is now probably a suspending extension in the measurement presenter package. A click callback is not a coroutine, so a plain call no longer compiles. I need a coroutine scope to start it from. The presenter appears to be usable as a scope, so I'll start the save with holder.presenter.launch. I'll import that launch and the extension saveMeasurement. That ties the save's lifetime to the presenter, so leaving the screen probably cancels an unfinished save rather than leaking it. Blocking the main thread is not acceptable for a click handler, and a global scope would outlive the screen.

I still need to check that the presenter really implements CoroutineScope with a main-thread dispatcher, since the save probably touches the view. The other cases in this listener stay unchanged. A test should confirm that click 27 triggers exactly one save and that cancelling the presenter's scope stops it.